The map info panel and the per-image saved info in the GL view misbehave. The panel's fade-in animation plays even when there was no map transition, so it flickers on every update instead of only when the map moves. Separately, the saved info for each image is written and read through file streams that stay open whenever serialization or deserialization fails, for example on a corrupt or unreadable file. Both leaks should stop so long slideshows stay stable.

In the map update path, `mapInfoView.startAnimation(fadein)` runs once under `if(isMapTranrate)`, and then runs again unconditionally after `isMapTranrate` is reset. The guarded call is the intended one, so the fix is to drop the second call. The panel then fades in only when a map transition was flagged. The camera update that follows stays as it is.

The save and load methods key a private file by `StaticFunction.hashKeyForDisk(_myFile.Path)` and wrap the raw stream in an object stream. Only the object stream's `close()` runs, and only on success. If the `ObjectOutputStream`/`ObjectInputStream` constructor, `writeObject` or `readObject` throws, the exception is logged as "setError" or "getError" and the underlying file stream leaks. A failed read of a stale or corrupt file is the likely case. I will hoist `fos`/`fis` out of the try, set them to null first, and close them in a finally. I won't nest try-with-resources or restructure the catch, because the existing `ImageLoader.safeClose` already suits this, though I still need to check that it accepts a null argument and swallows IOException. Null matters because `openFileOutput`/`openFileInput` can throw before assignment, most commonly `openFileInput` throwing FileNotFoundException when no info was ever saved. Closing a stream that the object stream already closed should be harmless for file streams. A test should feed the load path a corrupt saved file and check that it fails quietly, leaving `_myFile.isSerialize` false.